The helper that appends a picked item to a "Random item from list: " builder and prints it to a stream is called through a class and method whose names, a_2 and A, say nothing about what they do. Every place that prints a random pick calls it this way, in DiagnosticsReporter and in many filler and activity classes. Anyone reading those call sites has to open the helper to learn what happens. The helper's class and method should have descriptive names so the call sites read clearly. The printed output and the arguments passed must stay exactly as they are.

Right now several methods in DiagnosticsReporter end the same way. They build a list called jumblier and shuffle it with ListUtils.shuffle. Then they call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom(jumblier, new Random()) cast to String, and System.out held in a local called out. The file imports android.support.v4.media.a_2. One comment in the file already explains that this call prints the pick and ignores any return value, so the behaviour is known. Only the name hides it.

The problem is readability, not behaviour. a_2.A tells a reader nothing. The same opaque call also appears in many other classes, such as FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. There it is written fully qualified as android.support.v4.media.a_2.A. I want the helper to be StringBuilderHelper in the same package, and the method to be appendAndPrint. That name says what happens: the item is appended to the builder and the result goes to the given stream.

I'm treating this as a pure rename and not reworking the call sites. The code invites an alternative, which is to inline the work at each caller with out.println plus string concatenation, since the builder is always created fresh with the same prefix. But that touches many files and risks small output differences, for example in how the String is appended or which print method is used. Changing the helper's signature, for instance so it builds the prefix itself, is also more than this task needs. Keeping the package, the three parameters and their order means each caller changes only the identifier. That keeps the edit mechanical and easy to review.

In this file I change the import line and the seven call sites: the ones after the addTwo, addThree and addAndCreateRandom shuffles, the one after the unseeded new Random() shuffle, and the one in the method that still has its empty loop of 82 iterations afterward. Nothing else in these methods moves. The shuffles, the items added while each Random is built, the later SharedHelpers.randomInt calls and the empty loops all stay as they are. In the other files the calls are fully qualified, so only the class and method name change. Some of them split the out argument onto a continuation line, and that wrapping can stay. The helper class itself has to be renamed along with its method. Because the package stays android.support.v4.media, no new import is needed anywhere it was not needed before.

Edge cases are few. I need to make sure no caller I haven't touched still refers to a_2 or calls A, or the build will fail. A project-wide search for a_2 should come back empty once I'm done. I should also check whether anything reaches the helper by reflection or through keep rules tied to the old name. That probably isn't the case, but it needs a look.

For a test, the useful thing to pin down is the output. With a stream captured in place of System.out and a known item, appendAndPrint should write "Random item from list: " followed by that item, the same text the old call produced. A compile of the whole project covers the rest, since any missed reference to the old name will fail to build.